Key handling across the game's screens compares against bare numbers such as 19, 20, 21, 22 and 23, with the negative soft-key codes -6 and -7 mixed in. A reader cannot tell which direction key or confirm key a given case means without looking up Android's key codes. Comments and tests repeat the same magic numbers. I want every direction and centre/confirm key reference in the title screen, menus, text box, message manager, framework and engine tests to be readable by name. Behaviour must stay exactly the same, because this is purely a readability and maintenance cleanup.

In the title screen's key handling, `getGameAction` returns the raw keycode for most keys. The switch statements then match against literal values. 23 means confirm, alongside -6. 19 and 20 scroll the info text by passing the action to `m_textinfo.keyPressed`. 21 and 22 lower and raise `Tool.m_nVolume` within 0 to 9. The touch handler also builds synthetic key actions by assigning `tapAction` to 23, 21 or 22, depending on where the tap lands in the dialog. These numbers are exactly Android's `KeyEvent.KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT` and `CENTER`. The framework's `getGameAction` maps `KEYCODE_ENTER` onto 23, so referring to the `KeyEvent` constants keeps the values identical.

I'll import `android.view.KeyEvent` and replace each direction and centre literal with its named constant. That covers the `case` labels and the `tapAction` assignments. I'm leaving -6 and -7 as they are. They aren't Android key codes but the engine's own soft-key convention, and they have no `KeyEvent` name. Adding new local constants for them is a separate decision. Introducing my own constants for 19 to 23 would also be possible, but it would duplicate platform definitions that already say what these values are. Switching to the `KeyEvent` names is the smallest change that makes the intent clear.

Java `case` labels need compile-time constants. The `KeyEvent` fields are `static final int`, so they are valid in switches. The duplicate-label check still holds because CENTER, 23, never collides with -6. Fall-through order matters and must be preserved. For example, `KEYCODE_DPAD_CENTER` falls into -6 in one block and follows -6 in another. I'll swap only the label text and keep the order.

The same literals appear in other places, and each needs the same swap:
- `S_Menu`, including its explanatory comment
- the `Menu` class
- `CStaticText.keyPressed`, which compares `action` with 19 and 20
- `SManager.keyPressed`, which checks 23
- `Framework.getGameAction`, including its Javadoc

Other stages probably use the literals too and still need a look. For tests, the engine test should assert that `getGameAction(KEYCODE_ENTER)` equals `KEYCODE_DPAD_CENTER` and that DPAD_DOWN passes through unchanged. It should also feed `KEYCODE_DPAD_DOWN` to `CStaticText` and confirm the text scrolls. These checks show that the mapping and the scrolling behaviour are unchanged.